Robolectric tests that start screens leave them resumed when the test ends. A screen that listens to the shared, process-wide cache while resumed keeps reacting in later tests, which makes results depend on test order. Every screen a test opens should be stopped from reacting once that test finishes, with the screen still started the way Android starts it.

Each test in PaymentTest, and in the Kitty, Termination and SubscriptionManagement tests, starts its screen with Robolectric.buildActivity(...).setup().get(). The test gets the activity but drops the controller, so nothing ever pauses the screen. The cache is the process's and outlives the test. A resumed activity subscribed to it probably goes on handling updates while a later test calls cacheAgain or changes the pad, and it may touch dialogs, start activities or fire network calls that belong to the next test.

I want one owner of the cleanup rather than teardown code in each test class. AppRule is already a JUnit ExternalResource that every test uses, so I give it an open(screen, intent) that still does setup() exactly as before, keeps the controller in a list, and pauses each one in after(). Pausing is the least that stops the cache listeners. Each pause is wrapped in runCatching, so a screen that finished itself or failed cannot hide the real test outcome, and the remaining screens still get paused. Then I swap the call sites here, PaymentUpdateActivity included, and drop the unused Robolectric import. A test that opens a screen, lets the test end, and then changes the cache should see no reaction from that screen.